In WebViewActivity, the storage-permission check is hard to read and easy to get wrong. The helper method has a misspelled name, and the read-storage request code is written as a bare 1003 in two places. Rename the method correctly and refer to the read-storage request code through the project's shared permission request codes. The gallery permission flow and dialogs should keep behaving exactly as they do now.

Right now, when a file chooser needs photos, the activity calls hasDenidePermission with READ_EXTERNAL_STORAGE and 1003. If that returns true it shows the denied dialog. Otherwise it starts PermissionGrantActivity with an "intentPermissionCode" extra that is also the literal 1003. Typing the same magic number twice is fragile: if one copy drifts, the result coming back from the grant screen will no longer match what this screen expects. The method name is misspelled too. I'll rename it to hasDeniedPermission and replace both literals with the shared read-storage constant in PermissionHelper.RequestCodes. That is better than adding a private constant here, because other screens and probably PermissionGrantActivity itself should agree on the same code.

Before switching, I need to confirm that READ_STORAGE_REQUEST_CODE really equals 1003. Otherwise any onRequestPermissionsResult or result handling that still compares against 1003 will quietly stop matching. The method is public, so I also need to search for other callers of the old name. The message text and the permission string stay as they are. A test should check that the extra passed to PermissionGrantActivity carries the same code the result handling checks for.